The prediction team content is hard to read and maintain. Its locals are declared with short, meaningless type names, and it casts the Composer and composition-local values directly to concrete classes. A reader cannot tell that a value is a measure policy, a local map, a text style or a rounded shape. I want this file to declare those values with the readable Compose types. I also want it to get the composer implementation and the theme values through the same access path the neighbouring screens are moving to. Rendering, skipping and recomposition must behave exactly as before.

Today both branches of invoke, the team row/column body and the default text-field body, start the same way. If the low two bits of the changed int equal 2, the code casts composer to androidx.compose.runtime.ComposerImpl and calls A(). If that returns true it calls P() and returns unit. After that, every local carries an opaque declared type: V.O_2 for what composerImpl.m() returns, V.n0_2 for the typography and color-scheme locals, M0.A_2 for the text style, androidx.compose.foundation.layout.j_2 and r_2 for the row and column policies, androidx.compose.foundation.layout.c_2 for the arrangement, G_2 for the text field defaults, and I.d_2 for the shape. Theme reads are done as ((R.X_2) composerImpl.k(...)) and ((R.g_2) composerImpl.k(...)).

Nothing is functionally broken. The problem is that the names say nothing, and the raw casts scatter knowledge of the concrete composer class across every composable. Other screens, such as the avatar and match composables, are already moving to readable types, and the match composables to a single app.compose.ComposerImpl accessor. This file should match them, so the same concept has one name and one access path everywhere.

I'm choosing to retype the declarations in place and replace each cast with a static of(...) call, rather than restructure the body into something cleaner. The call sequence matters here. It includes the X/V/q group calls, the 54 and 196656 masks, and the long parameter list ending in 2147460171, and any reordering risks changing composition groups. So I keep every call, argument and constant as it is. I only change what the declared types say and how the composer and theme objects are obtained.

One edge needs care. The body uses composer and composerImpl side by side: composer goes into B.j_2.a, androidx.compose.ui.b_2.c and the text call, while composerImpl.P, composerImpl.O, m(), Z() and q(true) are read or called on the other. So ComposerImpl.of(composer) must hand back a view of the very same composer instance, not a copy, or the key hash and inserting flag would drift apart from what the callees see. The same goes for R.X_2.of and R.g_2.of: they must return the stored typography and color scheme unchanged, so that .l, .j, .a, .q and .y still pick the same fields.

The retyping also has to stay honest. The local named verticalAlignment is being declared as Alignment.Horizontal, so I need to check which alignment type B.j_2.a actually expects before settling that declaration. Some locals keep their short types for now, including g0.h, g0.l_2, R.U_2, S0.D_2, J.i_2 and the runtime.internal lambda. That is fine as long as those types still line up with their producers. The import switch to app.compose.ComposerImpl means that class has to exist and expose A, P, m, k, q, Z and the P/O fields. It also means every other file still importing the runtime ComposerImpl needs a look.

For tests, I want to pin down that behaviour is identical. With changed bits equal to 2 and a skipping composer, the body must emit nothing and return unit. Otherwise the row shows the column with the team name styled from typography .l, with the 6 spacing also used as the name's top padding. The text field must pick its decoration from showIcon and take its colors from the same scheme alpha computations (0.5, 0.25, 0.2, 0.8). A snapshot or semantics check before and after the change should match.